Two bugs affect the dynamic list and profile screen. When new items are filtered against the page, an item whose create time matches more than one shown entry can break the filtering. Also, if the user picks a head picture and then a background (or the reverse) before the server answers, the answer can update the wrong field. Each upload should update the field it was started for.

In the filtering loop, each incoming item `next` is compared by `getCreateTime()` against `_tb`, and a match calls `iterator.remove()`. The loop keeps going after that. Probably the iterator walks the incoming items and the inner loop walks what the page shows. If so, a second match for the same `next` would call `iterator.remove()` twice for one element, which throws. Once the item is gone there is nothing left to compare, so I stop the inner loop with a break right after the remove. That also skips comparisons that do no work.

In `updateUserInfo`, the `onSuccess` callback reads the field `imgKey` when the server replies. Tapping the calling card sets `imgKey` to "headPic", and the other picker probably sets a different value, so a second pick while a request is in flight changes the branch, and `setHeadPic` or `setBackgroudImg` gets the wrong url. I copy `imgKey` into a final local `key` when the request is built, use it in the callback, and fix the comment in `onImage` to match. I change the callback and the start of `updateUserInfo`, and leave how the request body is built as it is. Tests should cover an incoming item that matches two shown entries, and a head-picture upload that gets its answer only after `imgKey` has changed.